In the file-counter test, the check on the store's file paths and absolute paths builds its sets by hand, while the rest of the test uses a short set helper. The two styles make the test noisier to read. It should use one consistent idiom, with no change to what the test checks.

Right now the test wraps `store.getFilesPath()` and `store.getFilesAbsPath()` in `new HashSet<String>(Arrays.asList(...))`. The same method already calls `set("a.txt", "b.jpg", "c")` and `set(dir + "/a.txt", ...)` for the expected values. If `set` is varargs over `String`, as those calls suggest, I can pass the returned arrays straight to it, because Java treats an array argument to a varargs parameter as the parameter itself. I still need to check that the helper's return type can be assigned to `Set<String>`.

The assertions keep their meaning. `Set.equals` compares contents, so the concrete set class does not matter, and duplicates collapse in either form. Once this is done, `Arrays` and `HashSet` may have no other uses in the test. I need to look, and remove their imports only if nothing else refers to them. No new test is needed. The existing assertions already check that paths equal `dir` joined with each name, and that absolute paths equal those paths.